Building a group chat's display name from its first few members crashes when any of those members can't be resolved to a known chat user. A missing member should instead be skipped, so the name is made from whichever members are known.

When a group has members, the code in JWDBHelper takes up to three of them (size is capped at 3) and joins their names with "、". It seeds a StringBuffer with the first member's name, then appends the rest, reading the name straight off JWChatTool.getChatUser(jid) every time. If getChatUser returns null for a jid, probably because that user isn't cached or known yet, dereferencing .name throws a NullPointerException, and the whole lookup fails.

I'm replacing the special-cased first element with one loop from 0 to size. For each jid I fetch the JMUser, skip it if it's null, and add the separator only when the buffer is already non-empty. That way a skipped first member doesn't leave a leading "、". Index 0 no longer needs its own handling, so I can drop it. If all members resolve to null, name becomes an empty string instead of a crash. Whether callers handle an empty name well still needs a look. A test should cover three cases: first member null, middle member null, and all members null. In each, check there's no exception and that separators appear only between real names.